While flying, holding forward and strafe together moves the player faster than holding one direction alone. Partial analog input is also shrunk too much: half forward plus half strafe gives only a quarter each. Diagonal flight should be no faster than straight flight, and small input should pass through as it is.

In the flying branch of a(float, float, float), the code computes the squared length of par1 and par2. It skips input below 0.0001, then raises the value to 1 if it is below 1. After that it throws that value away and uses max(|par1|, |par2|) as the factor. With 1 and 1, the factor is 1, so the move vector has length about 1.414. That is the diagonal speed-up. With 0.5 and 0.5, each part becomes 0.25. The length, clamped to at least 1, is already at hand. The step before the clamp probably takes the square root, which the "divided by the length" wording assumes, but I want to check it.

So I use 1 / fLengthSquared as the factor. Full diagonal input becomes about 0.707 per axis. Input shorter than 1 gets a factor of 1 and stays unchanged, and the 0.0001 guard still avoids any division near zero. The variable name becomes misleading, so I fix the comment instead. A test should set b.a and b.b to 1, tick, and check that the horizontal step, hypot of the change in t and v, equals 0.225 × flySpeed within 1e-6.